When the search results fragment is torn down, it stops its request queue's dispatcher threads. That teardown assumes the cache dispatcher and every network dispatcher slot are already filled, so it can probably crash if the fragment ends before the queue's threads are fully set up. Teardown should stop whatever dispatchers exist, skip empty slots, and always clear the queue. Separately, the setup path "stops old dispatchers" on a queue it has only just created. That code does nothing useful and misleads readers, so it should go.

In the teardown path, once `mCalled` is set, the code flags `requestQueue.mCacheDispatcher` with `mQuit` and interrupts it, then does the same for every entry in `requestQueue.mDispatchers`, with no null checks. If the cache dispatcher has not been assigned yet, or any slot in the array is still empty, that dereference throws before `requestQueue = null` is reached. Meanwhile the setup path does its own flag-and-interrupt pass, this time with null checks. But it runs right after `requestQueue = new RequestQueue(cache, network)`, so it reads the dispatchers of the brand-new queue, which are probably all unset. It never touches the threads of any earlier queue, despite its comment saying it does.

I will move that null-safe pass into a small private helper and call it from teardown. Teardown then gets the null handling it lacks, and the dead block in setup goes away. I prefer one helper over copying the checks into teardown, because the logic should live in one place and read as "stop whatever this queue has running". I keep the existing `if (requestQueue != null)` guard around the call. The helper checks the cache dispatcher and each array element for null, but not the `mDispatchers` array itself. Whether that array can ever be null still needs a look in the queue class.

Setup keeps building and assigning the new `CacheDispatcher` and network dispatchers as before. Only the misleading pre-stop is dropped. A test should tear the fragment down before the dispatchers are assigned and check that nothing throws and `requestQueue` ends up null. After a normal start, it should check that every started dispatcher has `mQuit` set and has been interrupted.